ViewVisibilityState still declares its scope, injection and relay types through short internal aliases with unclear names. Readers can't tell that it is an activity-scoped, injectable holder of two boolean behavior relays. It should name the real Hilt, javax.inject and RxRelay types, matching the other classes moving to those names.

This class holds two relays, visibleSubject and loadingSubject. Both are created with a default of false, so any new subscriber gets false until something changes it. They are exposed as visibleState and loadingState through ChatRxUtils.toStream. Today the class annotation, the constructor annotation and the field types all point at internal aliases: yo0.b, sv0.a and wy.b. Nothing in the file says what those are. Other classes are switching to the real names, such as dagger.hilt's ActivityScoped, javax.inject.Inject and com.jakewharton.rxrelay3.BehaviorRelay. In FilterCommunicator, yo0.b becomes ActivityScoped and wy.b becomes BehaviorRelay, so I am making the same mapping here.

I am only renaming. The default values and the toStream exposure stay the same. I leave the initializer as wy.b.createDefault(false) and change only the declared types. That compiles only if wy.b.createDefault returns something assignable to BehaviorRelay. It probably does, since the other files treat the two as the same type. I still need to confirm it.

This needs no new test. A check that a fresh subscriber to visibleState and loadingState still receives false would pin the behavior down.